The image-loading callbacks in the gift-picture adapter are hard to read. The boolean constructor parameter on PictureErrorConsumer is called `z`. The callback parameter in `accept` is `obj`, and it is cast into a local named `th`. A reader has to trace the field assignments to learn that the flag means "sent" and the object is the load error. The sibling picture and thumbnail consumers have the same problem. I want these names to say what they hold, with no change to behaviour.

PictureErrorConsumer stores a binding, an adapter, a holder, the message and a boolean. In `accept` it copies each of these into a local. It casts the incoming object to a Throwable and checks the captured values for null. If the layered image view has a context, it rebinds the click listeners and calls `ImageBindingAdapter.receiverPicture` with the thumbnail URL, the inverted flag and 0. The logic is fine. The only problem is the opaque naming: `z` for the sent flag, `obj` for the callback argument, `th` for the cast throwable.

I'm going to rename these in place. The constructor parameter becomes `isSent`, matching the field. The `accept` parameter becomes `error` and the cast local becomes `throwable`. The local copy of the flag becomes `isSent` as well, which shadows the field inside `accept`. That is harmless, because the local is read from `this.isSent` and the field is always written through `this.`. Every use has to follow the rename, including the `!isSent` argument to `receiverPicture`, or it won't compile. The string labels passed to `Intrinsics` stay as they are, because they are messages, not identifiers.

I'll apply the same vocabulary to PictureUpdateConsumer, ThumbErrorConsumer and ThumbUpdateConsumer, so the related callbacks read alike: `result` and `path` on the success side, `error` and `throwable` on the failure side, and rename ItemLongClickListener's `i` to `type`. Since nothing should behave differently, a test only needs to confirm that on error with a context present the listeners are rebound and `receiverPicture` gets `thumbUrl` and the inverted flag, and that nothing happens when the context is null.